The request-signing code in TrackRequestManager uses unclear local names: a one-letter `t` holds the text to be signed, and `hmaxSha1` holds the digest, misspelling HMAC. Give them clear names so the signing step is easier to read and review, without changing behaviour.

Right now the signed text is built from a raw multi-line string. It holds the method, then the values under CONTENT_MD5, CONTENT_TYPE, DATE and LOG_ID from `tags`. That string lands in `t`. It goes through `hmacSha1Hex`, the result is stored in `hmaxSha1`, and that value becomes the Authorization header. The comment above already says "signed text", so `signedText` matches how the code describes itself. `hmacSha1` fixes the typo and agrees with the helper's name.

This is a rename of locals and nothing else. The string contents, its exact line breaks with no trailing newline, the header order and the body creation all stay the same. Because the raw string is whitespace-sensitive, I'll be careful not to touch its indentation while renaming. Both names are local, so nothing else needs to change. Any existing test that checks the Authorization value for a fixed set of tags should pass unchanged, and that check is what confirms the signed text is byte-for-byte the same.